In the workplace info video list, a thumbnail can show an old or wrong picture. This happens when an item keeps its title but its image URL changes. It can also happen when two items share a title. Each item should always show the picture for its current image URL.

In `WorkplaceInfoVideoAdapter`'s bind logic, when an item has a non-empty image, I call `ImageUtils.display` with the view, the URL, and a third argument built from "chosen_recommend_" plus the item's title. That third argument is probably a cache or tag key inside `ImageUtils`, and I still need to confirm that there. If it is, the key depends only on the title. Two items with the same title, or one item whose image URL changes while the title stays, then resolve to the same cached entry. The stale or wrong bitmap wins.

The smallest fix is to make the key depend on the image too. I'll append "_" plus `getImage().hashCode()`. That is cheap, and the image is already known to be non-null and non-empty in this branch. Hash collisions are possible but unlikely. I'm keeping the title prefix so the key format stays recognizable. Dropping the title and keying on the URL alone would also work, but it is a bigger change to the key's meaning.

The else branch that sets `background_gray` stays as it is. A test should bind the same title with two different URLs and check that two distinct keys or images result.